Face detection results do not line up with the preview: the face detector is configured with the camera facing and the display orientation in each other's places. Its mapping should use the real orientation and mirroring. The camera code should also use the support library's math helpers instead of our own copy.

When the camera is set up, the handler calls faceDetector.configureCamera with facing first, then the preview width and height, then displayOrientation. The detector's configureCamera probably expects orientation first and facing last. Both values are plain ints, so the compiler accepts the swap without complaint. The detector then probably rotates by the facing constant and decides mirroring from the orientation value. That would give face rectangles in the wrong place, worst on the front camera and on rotated displays. The fix is to pass displayOrientation first and facing last, leaving the preview size arguments as they are. I still need to check the detector's signature to confirm the order, and to look for other callers that make the same swap.

The class also imports com.alraro.math.MathUtils. I am switching it to android.support.v4.math.MathUtils so the project relies on the maintained helper. I need to confirm that every MathUtils call in this class, most likely clamp, exists in the support version with the same argument order and types, and that the support library dependency is declared in the build. If nothing else uses the in-house class, it can probably go.

A test should configure the detector for the front and back cameras at each display orientation. It should check that a known face position in sensor coordinates maps to the expected rotated, and for the front camera mirrored, position in view coordinates. That would catch the two arguments being swapped again.